This shared multi-purpose class implements an interface with an unclear role, and it cannot be handed to code that expects a Guava `com.google.common.base.Function`. Callers need to pass it straight into Guava-based transformations without wrapping it. The transformation it already performs should stay as it is.

Class `b` is one object that implements many interfaces. `typeSwitch` picks which behaviour a given instance performs, and the class comment says the switching methods only work when the instance is built with the code for that use. Today it implements `W2.f`, whose purpose is unclear. Where a Guava `Function` is required, `b` cannot be passed. I plan to swap `W2.f` for `com.google.common.base.Function` in the implements list rather than add it next to the old one. If both declare an `apply`-style method, keeping both would probably cause a clash or confusing overloads. I still need to check that nothing else depends on `b` being a `W2.f`.

The existing transformation method has to match Guava's `apply(Object)` signature exactly, so I need to check its name and return type. Call sites that built `b` as a `W2.f` must be updated in the other files. Instances built with a different `typeSwitch` code would still misbehave if passed as a `Function`, as the comment warns. A test should build `b` with the matching code, pass it through a Guava transform, and assert the mapped output.